The contact preferences object is read and written inconsistently. Some values, like the account id and app mode, are plain properties, while others need getter and setter calls. The session-cleared flag is even read as `isSessionCleared()` but written as `sessionCleared`. Callers should read and assign every preference the same property-style way, under one name per value. Separately, the repository's contact filtering and company-attachment step, along with some SDK internals, should be reachable from module tests.

Today the repository reads the HIPAA account id through `ContactAppPreferences.getMappedAccountId()` and checks the session with `isSessionCleared()`. `addContacts` does that check three times: in the log line, before the insert, and again afterwards so that `clearDatabase()` runs if the session was cleared mid-way. Meanwhile `ContactSdk` writes the same flag as `sessionCleared = false`, so one value goes by two names depending on direction. `accountId` and `appMode` are already properties, so I am making the rest match them. I am not adding more getter/setter functions, because that would leave the assignments inconsistent. I need to check that the property getters still go to storage on every read. The post-insert check in `addContacts` and the loop condition in `CustomerSyncSecondary` both depend on seeing a fresh value.

Every call site has to move together: the search use case, the `SegmentsService` default query arguments, the sync classes, and the three places in `ContactSdk` that reset the flag. Any other callers elsewhere still need a look. I am also widening `filterContactsAndAddCompanyIfAvailable` from private to internal so it can be tested directly. Tests should pin down a few things. `addContacts` must skip the insert and call `clearDatabase()` when the flag is set. An empty list must still reach that final check. The filter must drop deleted contacts only when `needToFilterDeletedContacts` is true.